Main-thread and IO scheduling is spread across a set of small wrapper classes named SchedulerProvider and IoScheduler, and they live in different packages from screen to screen. The temperature-offset screen and the other affected callers should use standard RxJava/RxAndroid schedulers directly, with the same threading behaviour, so the code stays consistent and easier to maintain.

In saveOffset, the request to set the temperature offset gets subscribeOn(SchedulerProvider.mainThread()) from schedulers.SchedulerProvider. Nearby callers import equivalents from several packages, such as mainthread, uischedulers, app.rxandroid and app.scheduler. Some also pair them with an IoScheduler.io() wrapper. With so many near-identical indirections, nobody can tell which one a file is meant to use. I'll switch this file to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and change only the import and that one call. The other files get the same treatment, using Schedulers.io() where IoScheduler stood. I'm not adding yet another shared wrapper, because that would only repeat the problem.

An edge case: I'm assuming each wrapper simply delegates to the standard scheduler. I should check that before removing them, since any test hook or custom executor inside a wrapper would change timing. After the change the wrappers probably have no users left and need a look for removal. A test should confirm that showSaveLoadingDialog still runs on subscription on the main thread and that saving an offset still completes.